The banner loader builds its lazy "banner_load_ad" debug log message with a supplier class that lives in the events package. That class is being renamed and moved to a shared callbacks package. This file needs to keep compiling and keep logging the same message after the move.

Right now AdmobBannerLoader imports EventLogSupplier from app.events. After it sets up the ad view's listener and unit id, it passes new EventLogSupplier(9, "banner_load_ad", null) to LogDispatcher.logDebugLazy. Elsewhere in the project that supplier is being replaced by ActionTask in app.callbacks, which takes the same three arguments: an int selector, a string, and a nullable third value. So this reference has to follow it, or the file will no longer build.

The change is a straight swap of the import and the constructor call, keeping the selector 9 and the "banner_load_ad" text. I don't see a reason to change the logging call itself. What I still need to check is that ActionTask with selector 9 produces the same lazy message as EventLogSupplier did, and that its type is accepted by logDebugLazy. A test should assert that loading a banner still emits the "banner_load_ad" debug entry.